The loader can only write its result as a cartridge image, so there is no way to get a program that loads through Editor/Assembler option 5. It should be able to save the loaded high and low memory as E/A 5 program files in TIFILES format, with the right start address. The TIFILES header should also report the correct sector count, because a full last sector is currently counted as one sector too many.

After reading every line of the object file, the loader always writes the ROM buffer to sabrewulf3.bin in the same directory. I want a switch for that. When it is off, the loaded RAM is saved through saveTIFiles instead, with the base name taken from the object file's name where ".obj" becomes "1". High memory goes first, from himemStart through himemEnd + 1, because E/A 5 starts the program at the load address of the first file. The last argument asks for a "more files follow" flag, and I set it for the high block only when lowRAMEnd > 0. The low block then continues with the file index returned by the first call. A run with no low RAM at all still needs a look, since the second call is made anyway.

While checking the header, I see that saveTIFiles computes sectors as fullLength / 256 + 1. For 8186 data bytes plus the 6-byte header, that gives 33 sectors, even though its own comment expects an end-of-file byte of 0, which means the last sector is full. Rounding up with (fullLength + 255) / 256 gives 32. A test should call saveTIFiles directly on a 10000-byte block at >A000 and pin both files. The first is 8186 bytes with 32 sectors, EOF 0 and header FFFF/1FFA/A000. The second is 1814 bytes with 8 sectors, EOF 28 and header 0000/0716/BFFA. The return value should be 2, and exactly two files should be written.